LoginActivity carries a few pieces of dead and redundant code. It holds a nullable Context field that is assigned to the activity itself in onCreate. The update dialog also looks up its update button by ID twice: once into a local with a redundant type annotation, and again to attach the click handler. This should be tidied so the class is easier to read and keeps no stray self-reference. Behaviour must stay exactly the same.

Today onCreate sets `ctx = this` right after `checkSession()`, and `ctx` is declared as a nullable `Context?` field. The activity is already a Context, so the field adds nothing. Before I delete it I still need to search the rest of the class for any read of `ctx`. If a use turns up, it should become `this` or `this@LoginActivity`. Once the field is gone, the `android.content.Context` import is unused, so it goes too. I am not replacing the field with anything like a lazy property; a plain self-reference is all the code ever needed.

In the update dialog, `updateButton` is already fetched from `dialogView` with `findViewById<Button>`. Its explicit `: Button` annotation repeats the generic argument, so I drop the annotation. The click listener, though, calls `dialogView.findViewById<Button>(R.id.updateButton)` a second time instead of using that local. It resolves to the same view, so attaching the listener to `updateButton` behaves the same, and it leaves the local actually used. The listener body, the Play Store intent and the version text stay as they are. No new test is needed. A quick manual check that login still works and that the update dialog's button still opens the store is enough. The build must compile cleanly with no remaining reference to `ctx`.